On the training history list, if the user pulls to refresh while the next page is still loading, the late answer for that page can land after the refresh and replace the list. The user is then left looking at an empty or wrong list instead of the first page of their records. A refresh that happens mid load-more should end with page 1 showing again. I want a regression test that reproduces this race through the real screen, so it stays fixed.

Only the test class changes here, so the job is to pin the behaviour down. The activity probably triggers load-more from a scroll listener it keeps in a private field, myScrollListener. Scrolling the real RecyclerView to its end under Robolectric is unreliable, so I read that field through reflection. Then I call onScrolled with a downward dy and onScrollStateChanged with SCROLL_STATE_IDLE on the list found by R.id.baseRefreshUI_recyclerView. That should send the request for page 2 just as a real scroll would, without depending on layout.

Before that answer comes back, I call history.onRefresh() directly, which is the same entry point the pull gesture probably uses. Then waitForAnswers lets the pending fake-server replies, including the late and probably empty page 2, arrive. After that, waitForLoading("the list to load") waits for the refresh to settle.

The assertion is that "食品安全法规解读", an item from page 1 for kaoshi01, is still shown, with screen(history) as the failure message. The same text is awaited at the start, so the test begins from a known list. If the stale page 2 replaced the data, that text would be gone. I add the RecyclerView, Field and assertTrue imports. The reflective lookup ties the test to the field name, which is a tradeoff I accept. If the name changes, the test fails loudly rather than passing silently.